Several simple yes/no checks on the delivery estimation model are currently written as method calls: the locality, region, postal-code and common-key validity checks, and the only-pickup and general-delivery checks on the delivery flow. Each reads existing state without side effects. The model should expose them as read-only properties so call sites read like state rather than actions. What each view shows and when must not change.

Right now the estimation point view calls `isValidLocality()` on the estimation item, and `isOnlyPickup()` and `isGeneralDelivery()` on its `deliveryFlow`. These calls decide three things: whether the "delivery in" text is built, whether the favorite-point label replaces the locality phrase, and whether `tvEtaLocality` is visible. `binSchedule` uses the only-pickup check to decide whether to touch the address and schedule. The same checks are called the same way in the unavailable-point view, the locality view and `PickupVM`. They compute derived state, so Kotlin convention makes them properties. I will change the declarations on the estimation item and the delivery flow, and then update every caller by dropping the parentheses. I prefer this to keeping the functions with property wrappers, because two spellings for one check would just lead to mixed usage again.

The nullable callers need care. `estimationItem?.isValidPostalCode` and the common-key and locality-and-region variants still give a nullable Boolean, and `normalize` still turns null into the flag as before. So the branch order in `PickupVM` and what it falls back to stay the same. The fragment's pickup-visibility checks on `deliveryUiItem` are going the opposite way, from property to call, and I need to recheck how the UI item declares them. Any remaining callers in code I haven't touched yet should show up as compile errors. Tests should pin down that the view output is unchanged. For an only-pickup flow, the favorite label is shown and the address and schedule are set. For general delivery, the ETA text is visible. An invalid locality must skip the delivery text.